The staff list fragment calls framework and library methods through short, opaque names: N() and E() for the context and host activity, h() on the RecyclerView, n2(true) for the options menu, dialog.j() for the chosen sort index, and Stream.p() to start a stream. Nobody can tell what these calls do without looking elsewhere, which makes the sorting and setup code hard to review and easy to break. The fragment should use the standard, descriptive API names, matching the hierarchy list fragments being cleaned up the same way, while its behaviour stays exactly as it is.

Today StaffFragment builds its RecyclerView with N() as the context, attaches a vertical DividerItemDecoration through h(), and builds StaffAdapter with N() plus E(), cast to StaffAdapter.ViewStaffInterface. When fieldStaffList is non-null and non-empty, it calls n2(true) and then sortBy(sortField, ascending). The sort dialog's two callbacks read the chosen row with dialog.j(), and the list of choices starts from Stream.p(fields). From how each call is used, these are clearly getContext(), getActivity(), addItemDecoration, setHasOptionsMenu, getSelectedIndex and Stream.of, so I'll rename them one for one. I'm matching how the hierarchy fragments are being updated, and it's a pure rename with no change in logic.

I'm not widening the scope. The builder calls z, l, m, w and n stay as they are, because some of them could map to more than one plausible method and I'd rather not guess. I'm not switching to requireContext() either, even though one of the hierarchy fragments does, because that would turn a null context into an exception and change behaviour. The comments that still mention E() and n2(true) should be updated to use the new names so they don't go stale. The indexOf(sortField) comment still holds: fields.indexOf can return -1 and be passed as the preselected index. If nothing is picked, getSelectedIndex probably also returns -1, and fields.get would then throw. That path is unchanged and worth a look.

A test should check three things. With a non-empty list, the options menu is enabled and the adapter is sorted by the stored field and direction. With a null or empty list, neither happens. Choosing ascending or descending in the dialog calls applySort with the field at the selected index. A host activity that doesn't implement ViewStaffInterface should still fail on the cast.